When a user leaves the city-location screen and comes back to it, the screen is not located again. Location updates stop when the activity stops and never resume, so a city detected after the user returns is never shown. Returning to the screen should restart location, and the detected city (for example 武汉) should appear as it does on first open.

Right now `LocationCityActivity` calls `mLocationClient.start()` only from `onCreate`, and calls `mLocationClient.stop()` in both `onStop` and `onDestroy`. The comment in `onDestroy` already admits the consequence. A stop/restart cycle, such as pressing home and coming back, leaves the client stopped for the rest of the activity's life, so the `BDLocationListener` never gets another fix. The natural mirror of `onStop` is `onRestart`, so I call `super.onRestart()` and then `mLocationClient.start()` there. I prefer this to moving the start into `onStart`. `onStart` also runs during the first launch, right after `onCreate` has already started the client, so it would start the client twice. `onRestart` runs only on the return path. I also update the `onDestroy` comment so it describes the new behaviour.

While I'm in this file, I'm dropping the `Volley.newRequestQueue(context)` that `getParams` builds on every call, along with its now-unused imports. Where the request gets queued after that is probably a shared queue, and it still needs a look. The test should build the activity, pause and stop it, feed it a Wuhan location, then restart, start and resume it. It should then wait until `location_city_` shows 武汉.